Two problems on the welcome screen. Tapping the start button twice quickly, within one press, can run the game entry twice. And when the welcome screen is shown a second time, the health notice no longer appears on the top layer, because the sprite was pooled when the screen was torn down. The entry should run once per press, and the health notice should reappear every time the screen shows.

The start button's handler runs a Runnable that calls enter() either when login is on and SDKAccoutLogin returns true, or through the other branch. Nothing in that Runnable checks whether the first tap has already gone through. By the time a second tap inside the same press is handled, the first one has probably already run enter(), which makes _mBtnStart untouchable. So I return early when !_mBtnStart.isTouchable(). I prefer this to a separate "already entered" flag because the button's touchable state is what the rest of the flow uses to mark the screen as done, and a separate flag would also need resetting on a re-show. NetTest should tap twice in one game-thread step, wait for the button to be disabled, and then tap again.

For the health notice, _mJiaQuan is taken from Sprite_m only in the constructor, and only when GameValue.quanXian is set. delMC returns it to the pool and probably clears the field. playEnterGame still adds _mJiaQuan to the top layer without checking anything. On a second show that actor is either null or a sprite the pool may already have given to someone else. I guard the block on quanXian, which also stops a null actor being added when the flag is off. Inside that guard I take the sprite again if the field is null. WelcomeWndTest should call show() after the pooling check, wait until _mMcLogoSy clears, and assert that _mJiaQuan's parent is the top layer.